The P2P chat settings screen still uses the report view interface nested in the old report contract. The report view should be a standalone view interface in the shared common view package, so screens can implement it without depending on the old contract type.

P2PChatSettingActivity implements ReportContract.ReportView, alongside View.OnClickListener, CompoundButton.OnCheckedChangeListener and BlacklistManager.FriendListListener. It works with ReportPresenter, which already lives in the common2 package. The report view is being moved into com.obvolio.radar.tv.present.common.view as a top-level ReportView. So this activity has to import the new type and list ReportView in its implements clause instead of the nested ReportContract.ReportView. I am not adding a nested alias or shim in the old contract, because keeping both names would leave the old dependency in place.

The method signatures the activity overrides should stay the same, assuming ReportView keeps the same callbacks the contract declared. I still need to check that, and also that ReportPresenter now accepts the new ReportView type. Other implementers of ReportContract.ReportView probably need the same switch. The check here is a compile check: the activity builds, and ReportPresenter accepts it as its view.